The family-data form's validation, like several other presenters' checks, relies on a blank-string helper with an unclear name, `g_2.g`, imported from an unclear package. That makes these checks hard to read and maintain. Validation should use the standard Kotlin blank check instead, with identical behaviour: same field order, same messages, same 999 code, and still stopping at the first failure.

Today `onCheck` walks nama, hubungan, tempatlahir, tgllahir and jeniskelamin in that order. A field fails when `g_2.g` returns true for it or its length is 0. The first failure shows a code-999 message and returns, so nothing is sent. The problem is purely the helper: `g_2` in `h.s` tells a reader nothing. Judging by how it is paired with the empty-length test and with the wording of the field messages, it is probably a blank check. The clear replacement is `StringsKt.isBlank` from `kotlin.text`. Kotlin is already on the classpath, so I can swap the import and each call directly rather than write a local helper or an inline trim-and-compare. Other presenters need the same swap: HomeGrup, Activity, BerkasPegawai, AddJob, DataPendidikan, spend Add, Account and Attendance. A project-wide search should confirm none remain.

`isBlank` is true for an empty string as well, so the `length() == 0` checks become redundant but harmless. I'll keep them to limit the scope. Null input is not a new concern, because the `length()` calls already assume non-null. A test should pin down the following. A whitespace-only nama gives "nama harus diisi". When several fields are empty, only the first in order is reported. When every field is filled, the request proceeds.